The image loaders in both Utils and ImageUtils misbehave in two ways when the global scale is not 1. Asking for an asset that does not exist, or for an asset in a package that is not installed, should simply give null, but today it fails instead. Separately, loading a resource "fit to size" comes out smaller than the configured scale implies. Missing images should yield null, and fit-size resources should be scaled exactly once.

Every loader decodes a bitmap inside a try/catch that leaves it null on failure, then passes it to mipmap whenever Config.scale calls for it. The check is against 1 in one Utils path and below 1 in the others. With a missing asset or an unknown package, mipmap therefore receives null, which probably throws. The zip-stream path in Utils also closes zfInputStream in its finally block even when it was never opened. I'll add a null check on the bitmap in each rescale condition and a null check before that close. I'll keep each loader's own scale comparison as it is, because some deliberately only shrink.

The fit-size loaders in Utils and ImageUtils decode through makeBitmapFromResourceId and then call mipmap. The resulting width suggests the scale is probably being applied twice, which points to that decoder already scaling. I should check its body to confirm. Switching both to makeBitmapFromResourceIdFromOriginal keeps mipmap as the single place where scaling happens.

The test sets Config.scale to 0.5 and restores it in a finally block. It asserts null for a missing asset from makeBitmapFromAssets and BmpFromAssetsApk in both classes, and from ImageUtils.BmpFromApk with an unknown package. It then checks that both loadResourceFitSize versions return half the original width of R.drawable.bg.